The base view method that the corrupted-files signal triggers is called `hideLoading`, but it shows an alert that local files have broken metadata. Anyone reading the presenters, views or state classes is misled. The method should carry a name that says it shows the corrupted-files dialog.

Today `BaseView` declares `hideLoading` with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`, and `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each `$$State` class already wraps the call in a command named `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog", so only the method name lags behind. Its doc comment in the downloads state even says two detached calls give two hideLoading calls. The behaviour is right; the name is wrong.

I'm renaming the interface method to `showFilesCorruptedDialog` rather than adding a new method beside it, because a true hide-loading method doesn't belong here and a leftover alias would keep the confusion. The rename has to reach every implementor and caller: `BaseActivity`, `BaseFragment`, `MainPresenter`, and every state class, in both the overridden method and the command's `apply`. I also fix the doc comment. Other views and presenters probably call or override it too, so I'll search the whole project. A test should check that a queued command, replayed on attach, calls `showFilesCorruptedDialog` once per call made while detached.